The comments in bindRankList in GoodsRankFragment refer to "the paging callback X", "Y0" and "K", names that do not exist in the code. Readers cannot tell which methods are meant. The comments should name the real paging and adapter methods so the paging flow is clear.

bindRankList stores totalPages from data.getPage().getTotalPage() on every page and turns a null or empty page into an empty list. When pageIndex is 1 it calls mAdapter.setNewData(datas) and resets setNoMoreData(false). Later pages go through the add path. The two comments describing this use placeholder names, X, Y0 and K, that are unclear and match nothing a reader can search for. The code calls setNewData, and the append method is addData. The method that stops once pageIndex reaches totalPages is probably onLoadMore, and I still need to confirm that name in the fragment before writing it down.

I'll rewrite only the comment text to use those real names and leave the logic alone. Renaming methods to match the comments would be backwards. Nothing else changes and behaviour is untouched, so no test is needed.